When a user types an extra character into an OTP field that already holds one, the field is trimmed back to its first character, but focus can jump to the previous field as if backspace were pressed. This happens most visibly on the last field. Typing should never move focus backwards.

Each field's watcher, for any field after the first, treats a drop in length (previousLength greater than the new length) in afterTextChanged as a backspace and requests focus on field i - 1. When a field ends up with more than one character, the watcher trims it by calling setText with the first character. That setText runs synchronously and re-enters the same watcher. The length falls, so the nested call sees a "backspace" and focus moves to the previous field. On a middle field the follow-up requestFocus on i + 1 probably hides this. On the last field there is no next field, so the user is left on the field before it. previousLength is probably updated in beforeTextChanged, so the fake backspace may also disturb that shared state.

I could remove and re-add the watcher around the trim, but the watchers are anonymous objects created per field, so that would mean keeping references to them. A simple reentrancy flag, trimming, is set only around the trimming setText. The afterTextChanged backspace branch is skipped while it is set. Because setText is synchronous, resetting the flag right after is enough. Field 0 is unaffected because the branch already requires i > 0. Tests should check three things: an extra character on the last field keeps focus there, on a middle field focus lands on the next field, and a real backspace still moves focus back.